The cash-in flow passes the entered amount between its screens in a class named CashInData. The name says little about what the object holds. It should be renamed so that every cash-in step shows plainly it is the amount being carried.

In the amount screen, CashInAmountFragment builds a fresh CashInData in onCreateView. That object is stored under "keySoTien" and read back in CashInLinkedCardsFragment. Later CashInConfirmFragment reads it under "data" and passes it to the submit method, which only calls getValue on it. So the object is just the amount. I am renaming the type to CashInAmount. I am keeping the cashInData field names and the bundle keys unchanged, so the hand-off between fragments still works. The object travels through getSerializable, so the renamed class probably still has to be Serializable. Each cast at the receiving end has to use the new name, or the code will not compile once the old class is gone.

The class itself has to be renamed. I also need to check the whole project for any other places that still use the old name. I will touch the fragment's class comment too, so it names the new type. The two other cash-in fragments need matching edits to their fields, casts and the submitCashIn parameter. A useful test enters an amount and follows it through the linked-cards screen into the confirm screen. It should check that the value arriving at the confirm step is not null and equals what was typed.